Our projectile and particle classes get the facing from one point toward another through several differently named Direction helpers: wayBetween, wayTo, angleBetween, rotationBetween, toward, fromPoints and calcDirection. The inconsistency hides whether they behave alike and makes the code harder to read. One consistently named call should be used at every site.

Right now the hit-effect code in classes such as PtSplitBom, PtCrusader, PtRain and PtEnergyBom passes the same kind of arguments to many Direction helpers. The first argument is the target's getPoC() and the second is this object's getPoC(). The result goes into a Dm* effect constructor or a way field. PtSplitBom uses two different names for this in one file: wayBetween at one hit site and wayTo at another. Nothing at the call sites says why the names differ. I'm consolidating on directionBetween and replacing every variant with it. I'm keeping each call's argument order and receivers exactly as they are.

I still need to check in the Direction class whether the old helpers all compute the same thing, including return type and angle convention. If angleBetween or rotationBetween return something different, say degrees versus a way enum, the Dm* effects would change how they look. The unshown call sites and the Direction class itself need updating too. A useful test would pin directionBetween's output for the cardinal and diagonal point pairs, plus the case where both points are the same.